Several comments in the data-binding classes, including UserInfoBinding4, refer to methods by short, unclear names such as efbb, fda and cFC. Nobody can look these up, so a reader cannot follow notes about which local field maps to which handler or which dirty-flag masks a bit belongs to. The comments should name the real methods they mean, so the explanations can be checked against the code. Behaviour must not change.

In UserInfoBinding4 the constructor comment says efbb maps the three observed local fields. The invalidateAll comment says every mask in fda contains 0x10. The executeBindings body says the version holder is passed as field 0 "to match efbb case 0", and that the has-new-version value goes through ViewDataBinding.cFC. The code beside each comment shows what is meant. The field indices are handled by onFieldChange, the masks 0x1f, 0x18, 0x19, 0x1a and 0x1c sit in executeBindings, and the unboxing call is ViewDataBinding.safeUnbox. So I can replace each short name with the real method name and leave the rest of each sentence alone, because the facts in it still hold.

I am not renaming any methods or adding aliases. The code already uses the real names, and only the prose is out of step with it. The sibling bindings use the same shorthand, plus caccd for invalidateAll, feabb for hasPendingBindings and begE for setVariable, so I am updating them in the same pass to keep the terms consistent across classes. Because only comments change, dirtyFlags values, registration indices and masks stay exactly as they are, and no behavioural test is needed. What I should check is that a project-wide search finds no remaining efbb, fda, cFC, caccd, feabb or begE in comments. Other binding classes probably still contain them.